The paging check in the joke list's scroll listener uses the names `rightView` and `right` for the last attached child and its adapter position. The list may not scroll horizontally, so "right" misleads anyone reading the code. Rename them to say what they hold, with no change in behavior.

The listener takes the last attached child from the layout manager, gets its position, and calls `nextPage()` under three conditions: the adapter holds at least NUM items, that position equals the layout manager's item count minus one, and the scroll state is idle or no layout is being computed. The comment above already speaks of "the last visible position", but the variables are called `rightView` and `right`. That suggests a horizontal layout or a right-edge calculation, neither of which the code does. I'm renaming them to `lastView` and `lastPosition` so they match the comment and the logic.

This is a pure rename inside one block. The null check, the NUM threshold, the item-count comparison and the scroll-state condition all stay exactly as they are, and no other file uses these locals. No new test is needed. Any existing paging test should still pass: `nextPage()` should fire only when the last child's position is the final item and the adapter holds at least NUM items.